The notification screen keeps its loading dialog as a field of an unclearly named type, `cn.pedant.SweetAlert.f`, and builds it with a plain message. The dialog should be the library's proper progress-style alert with a title, and the code should read clearly and compile against the library's public API.

Right now NotifyActivity declares `loadingDialog` with the type `cn.pedant.SweetAlert.f`, an unclear name. The long-click listener in the circle package builds it lazily as `new cn.pedant.SweetAlert.f(this.activity)` and calls `setMessage("正在加载...")` before `show()`. I want the field and its construction to use the library's real `SweetAlertDialog` class, so I import it and change the field's type. The construction site has to change at the same moment. I create the dialog with `SweetAlertDialog.PROGRESS_TYPE` so it shows a spinner, and I put the same text in through `setTitleText`, because that is how this dialog type shows its text.

The lazy-init guard stays as it is, so the dialog is still created only once and reused on each long press. Other places probably show, dismiss or set text on `loadingDialog` through the old API, and each of them needs a look and may need moving to `SweetAlertDialog` methods. A test should check that a long press on a notice shows a progress dialog titled "正在加载..." and that a second long press reuses the same dialog instance.